The subscription helpers in package u20 are typed against opaque l20/p20 types (j_2, p20.a_2) rather than the RxJava API. Callers elsewhere already work with rx.Subscription and rx.functions.Action0, so these helpers should accept and return the standard RxJava types.

Right now c_2 exposes three factories. a(action) delegates to u20.a_2.b and wraps a p20.a_2 callback. b() delegates to u20.a_2.a(). c() returns the shared a_2 singleton, which reports unsubscribed from the start and ignores unsubscribe. All three return l20.j_2, and the nested a_2 implements j_2. Since a_2 in u20, b_2 and the presenter code are all moving to rx.Subscription and Action0, this file has to move with them. Otherwise the return types no longer match what u20.a_2.b and u20.a_2.a produce, and callers can't hand the results to code that expects Subscription.

This is a type-level retargeting only. I'm swapping the imports and signatures and leaving the bodies and the nested class's behaviour as they are, rather than adding an adapter layer over j_2. A check should confirm that c() still returns the same instance and that it stays unsubscribed, and that a(action) runs the action once on unsubscribe. Any other callers of j_2 still need a look.